The question fragments still type their single-argument callbacks with the in-house `Consumer3` interface. Page-refresh callbacks, answer-change listeners and mark-change handlers in the multi-step nested question screen all use it, and so do the match question's option panels and controllers. Nothing in it does more than the standard AndroidX consumer, and keeping a private duplicate means every new component has to pick between two equivalent types. The goal is for these callbacks to use the AndroidX consumer type everywhere, with no change in when or how they fire.

In MultiStepNestQuestionFragment, `Consumer3` shows up in several places. It is the value type of `pageCallbacks`, which is keyed by step index. It is the type of the `bindBlankHint` lambda built for type 1012 pages. It is the `onAnswersChanged` field and constructor parameter of `AnswerState2`, and the `onMarksChanged` field and parameter of `MarkMenuHandler`. The only method the code calls is `accept`, either on one callback or in a loop over `pageCallbacks.values()` after the answer is stored. Because that is the only use, it is a drop-in match for `androidx.core.util.Consumer`, which also has a single `accept(T)`.

I could keep `Consumer3`, or wrap one type in the other, but that keeps the duplication I want to get rid of. I could also use `java.util.function.Consumer`, but that depends on the device API level or on desugaring. The AndroidX one avoids that question, and I'd rather use the same type across the question fragments, so AndroidX is the choice. Other files are moving the same way. The other MultiStepNestQuestionFragment variant and both MatchFragment variants switch to the AndroidX type, and one MatchFragment also moves from the in-house `MutableLiveData` to the AndroidX one. This file should follow that direction.

The work is mostly mechanical: swap the import and retype each declaration. Lambdas such as `bindBlankHint` infer their type from the target, so their bodies stay as they are. The bigger risk is the call sites. Anything that constructs `AnswerState2` or `MarkMenuHandler` with an explicitly typed `Consumer3` variable, or that reads `pageCallbacks` or `onAnswersChanged` into such a variable, will stop compiling. I need a project-wide search for `Consumer3` to catch those. After that I still have to decide whether `Consumer3` can be deleted or has users elsewhere. I'm leaving `Provider3` alone in this pass.

Behaviour has to stay identical. The answer is stored before the listener and the page callbacks run. The 1012 hint renders once at creation, because it is called with position − 1, and then registers for later updates. Tests should check a few things: a new answer triggers `answerListener.onAnswerChanged` and every registered page callback with the changed index; a recreated 1012 page replaces its earlier entry in `pageCallbacks` instead of adding a second one; and mark changes still reach `onMarksChanged`. A clean compile plus those checks should be enough, since no logic changes.